After a configuration change such as rotation, or after the process is recreated, the name analysis record screen ends up with two copies of the record list fragment stacked in its container. The screen should show exactly one record list no matter how many times the activity is recreated.

In onCreate, NameAnalysisRecordActivity always builds a new NameAnalysisRecordFragment and adds it to R.id.AnalysisRecord_flContainer. When the activity is recreated, the fragment manager restores the fragment that was already there from the saved state. The unconditional add then puts a second one on top of it. Each later recreation probably adds yet another, so the list overlaps itself and its work is duplicated.

I'll make the add happen only when savedInstanceState is null, which is the usual Android pattern. On a fresh start the fragment is created once. On recreation the restored instance is kept. I considered using replace or looking the fragment up with findFragmentById. Replace would throw away the restored fragment's state, and the lookup adds code with no benefit, so I'm keeping the null check. The status bar setup and the pay-page logic further down stay as they are. A test should recreate the activity and check that the container holds exactly one NameAnalysisRecordFragment.